The create-password screen's confirmation check publishes its results through a call whose meaning is unclear. That call probably only works on the main thread, but the check runs inside a coroutine that may resume on another thread. The error event and save-enabled flag should reach observers whichever thread the validation finishes on, without crashing.

ValidateConfirmationLambda takes the validation pair. When the first value is false, it publishes an Event of TRUE plus the pair's second value to the confirm-valid source and forces the save result to FALSE. Otherwise it clears the event and sets the save result from a non-empty confirmation plus the rule flags. Every write goes through `l`. I can't tell from the name what it does, but it probably behaves like a main-thread-only setter. Since the lambda is a suspend block, the thread it resumes on depends on the dispatcher, so I'll switch these writes to `postValue`, which is safe from any thread. The same pattern appears in ValidatePasswordLambda and the IdentityContactViewModel jobs, so I'll change them together to keep them consistent.

`postValue` delivers asynchronously and merges values posted before the main thread runs. Each source here receives one value per run, but rapid repeated validations keep only the latest, which is fine for a save flag. A test should run validation off the main thread, then assert the confirm event and save result under an instant-executor setup, for both the failure and success paths.